The added-sound composition controller treats the current composition as a generic `CompositionProto` and not as the concrete composition message. Other code that handles compositions, such as the mutation factory, is moving to the concrete message type. This code needs to agree with that type so the pieces fit together and the project builds.

When a sound segment is added, `CompositionFuturesMixin` checks whether the controller is initialized. If it is, it reads the composition from the session's `CompositionStore` through `getComposition()` and stores it in a local of type `CompositionProto`. It then null-checks the value and passes it to `CompositionProtos.findAddedSoundSegment`. The real message is the nested `Composition` type from `com.google.protos.youtube.api.innertube`. The transaction interface now takes `CompositionProto$Composition` in `buildMutations`, so I want this call site to use that concrete type as well, and I am adding its import.

Casting at this spot would only hide the mismatch, so I am fixing the declared type instead. I still need to confirm that `CompositionStore.getComposition()` and `findAddedSoundSegment` are declared with the concrete type, and update them if they are not. Runtime behaviour should stay the same, including the warning when the controller is uninitialized, so the main check is that it compiles. A test can also confirm that an existing added-sound segment is still found and replaced.